The item views used by the editing screen's frame and filter strip are named with a bare "2" suffix: an interface, two implementations, and two factory methods. From those names it is impossible to tell how they differ from the browse-screen versions, or that they exist only for the editing adapter. Please give them names that say they belong to the editing flow, and update every caller. Nothing should change for users: the same layouts, images, lock overlay, filter label and click handling should remain.

Today `ViewMvcFactory` has `getFrameItemView2` and `getFilterItemView2`. Both return `FrameItemView2`, and they build `FrameItemViewImpl2` and `FilterItemViewImpl2`. The frame variant inflates `item_frame_horizontalmanager2` or `item_frame2`, loads the drawable with Picasso and toggles `lockedContainer` from `isLocked()`. The filter variant inflates `item_filter_horizontalmanager` or `item_filter`, loads the bitmap with Glide and sets `labelFilterName`. The only consumer I know of is `EditingFrameAdapter`. Its `getViewHolder` picks the frame view when `viewType == 2` and the filter view otherwise. The "2" says nothing about that, and it sits next to the unrelated `FrameItemViewImpl` and `FilterItemViewImpl` used for browsing.

I rename by purpose rather than folding the editing views into the browse ones. The bodies really differ (different layouts, image loaders and bindings), so merging them would be a behaviour change and not a naming fix. The interface becomes `EditingFrameItemView`, and the two implementations become `EditingFrameItemViewImpl` and `EditingFilterItemViewImpl`. The factory methods become `getEditingFrameItemView` and `getEditingFilterItemView`, and both still return the shared interface. The class bodies stay as they are apart from the type names in the listener loops. I keep the `Listener` nested inside the renamed interface so `onFrameItemClicked` and `bindFrameItem` keep their signatures.

`EditingFrameAdapter` has to follow. That means its `implements` clause, the local variable in `getViewHolder`, the two factory calls, and the `ViewHolder` field and constructor. Any other reference to the old names probably needs a search before building. The layout resources keep their names. A test should check that each view type in the adapter still gets the matching layout and loader, and that a click still reaches `onFrameItemClicked` with the correct frame and position.